Several map helper methods have names that say something other than what they do, and that keeps causing misreadings in the canvas code. The one used for a cell's horizontal pixel position is named as if it gave the vertical one. The tile lookups are named as if they returned units. The tile-capacity check reads as "empty" when it answers true for an occupied cell. The area-reveal call and the unit-template lookup have vague names. Each should be named for what it does, with callers and comments updated to match. Game behaviour must not change.

In this file, setCellVisible and redrawTile take a cell's screen x from MapUtil.cellToPixelY and store it in scrollX or compare it against the view width. The name says Y, but every caller treats the result as the horizontal coordinate, and Unit uses it for the x half of a destination too. The comment on distance also points readers to cellToPixelY to explain the half-tile horizontal shift on odd rows, which is confusing. The loader calls getUnitById for a map cell and for a unit's targetCell, yet it returns a Tile copied from tileList. In the wider code, getUnitAt likewise returns a Tile.

The worst case is in spawnUnitAt. A candidate tile is accepted when it has moves and !isTileEmpty(...) holds, or when the unit kind is 5. Read literally, that accepts only cells that are not empty, which contradicts the comment about tile capacity and what the loop is for. So isTileEmpty must answer true when the cell is occupied, and the name is simply backwards.

There are two ways to fix this. I could flip the method's logic to match its name and negate every call site, but that touches behaviour in several places and any call site I miss becomes a real bug. Renaming it isTileOccupied keeps the body and every condition exactly as they are, and the call now reads correctly. I could also keep the old names as thin aliases, but then both names stay in use and the confusion remains. Since these are internal static helpers, a clean rename through every caller is cheaper and leaves nothing misleading behind.

The same reasoning covers the rest. cellToPixelY becomes cellToPixelX. getUnitById and getUnitAt become getTileById and getTileAt. activateUnits, which setCellVisible's comment describes as making the cell explored, becomes revealArea. findGoal, which hands back a Unit whose stats are read by unit type, becomes findUnitType. In this file I also update the distance comment so it names the new pixel helper. Elsewhere in MapUtil I rename hasDuplicateTiles to hasSeveralUnits, applyAction to selectUnitAt, findCellOf to getDirectionOffset and replaceUnit to replaceTile. I also tidy a redundant ternary and two loop headers there without changing what they compute. Unit and UnitUtil need their calls updated, and UnitUtil's relocateUnit documentation needs rewording so it matches isTileOccupied. Other files probably call these helpers as well, so I still need to search the project for every remaining reference to each old name.

There are few edge cases because every rename keeps the same signature, and only findCellOf's parameter name changes, to direction. The main risk is a half-done rename: a comment left pointing at a method that no longer exists. The compiler catches any stale call but not stale prose. I also want to confirm that nothing looks these helpers up by name at runtime. On this platform that is probably not the case, but I should check.

Tests should fix the behaviour in place so they pass unchanged before and after. setCellVisible(col, row, true) should give the same scrollX and scrollY and the same revealed cells as before. A save-and-load round trip should rebuild the same tiles and the same unit targetCell with its health. spawnUnitAt with a fixed random seed should pick the same tile, skipping cells the capacity check rejects while still letting kind 5 take any candidate.